MyCoffeeNameViewModel no longer fits the now-generic option descriptions. It reads the MyCoffeeName option and builds its title stream through raw, untyped references, so the title is not checked as a String. The class should hand back String titles cleanly, with the same behaviour as before.

In this view model, the program title comes from the MyCoffeeName option's default value when the program description offers that option. A null item, or a program without the option, keeps the base title. `resolveTitle` returns a raw `Observable` and falls back to the base title when the title is null. The lookup holds the option in a raw `OptionDescription`. `getOption` probably now yields a wildcard-typed description, as the casts in the oven and coffee maker view models suggest. So nothing in this chain stays typed as String once it reaches `getProgramTitle`.

MyCoffeeName is a text option, so I cast the lookup to `OptionDescription<String>`, the same way the oven's ProgramName lookup does. I also give `resolveTitle` an `Observable<String>` return type. I could map each value through `toString` instead, but that hides a wrong option type rather than keeping the intent plain. Keeping the raw types would only carry the unchecked use further along. Tests should cover three cases: a program with the option takes its title from the default value and follows changes to it, a program without the option keeps the base title, and a null default value falls back to the base title.